In the delivery address list, the edit and delete actions on each row call `holder.e()` to get the row's position. This is an unclear name, not a proper adapter-position call. The delete confirmation is also opened through `alertHelper.createAlert`. Both should go through the project's standard helpers, so that tapping edit or delete reliably acts on the address in the tapped row and shows the usual confirm dialog.

Today the edit and delete click handlers in `DeliveryAddressAdapter` read the row index with `holder.e()`. They then use that index both as `position` and to fetch the `UserDeliveryAddress` from `holder.getAdapter().addresses`. The name `e()` is unclear, and the same pattern shows up across other adapters I'm touching (crop, category, disease library, nutri salt, machine blog). I'm replacing it everywhere with `getAdapterPosition()`. That call gives the holder's position at click time, not at bind time, which the comments already promise. Edit still starts `EditDeliveryAddressActivity` with the `address_data` extra and request code 1085.

For delete, the confirmation currently goes through `activity.alertHelper.createAlert`. Sibling observers now show dialogs via `permissionHelper` (`showSuccessDialog`), and the post menu uses `showConfirmDialog`. So I'll route delete through `activity.permissionHelper.showConfirmDialog` and keep the same leading 0 and the title and message strings. I still need to check that `MyDeliveryAddressActivity` exposes `permissionHelper` and that `showConfirmDialog` accepts the listener the remaining arguments pass. One edge case is `getAdapterPosition()` returning `NO_POSITION` during layout changes, since `addresses.get` would then throw. A test should tap edit and delete on a non-first row and confirm that the right address is passed along.